The share-post screen and the friends list screens show the wrong state. The "no friends" empty view and the next-page progress indicator switch on at the wrong times. Both should react to the actual list-empty state and the actual page-fetch state of the AllFriends list.

In SharePostViewModel, friendsUpdates currently comes from friendsRepo.loadingFor(FriendListType.AllFriends) and friendsState comes from emptyFor. FriendsListViewModel does the same thing: friendsListEmptyLive reads emptyFor and fetchNextPageProgressLive reads loadingFor. The cause is that FriendsRepository stores the two flags crosswise. loadingFor carries whether the list is empty, and emptyFor carries whether a page fetch is running. Every consumer that trusts the names therefore gets the opposite signal.

Renaming or untangling the repository would be the cleaner fix, but it touches every caller and the repository's internals. I'd rather leave that as a follow-up that still needs a look. For now I swap the sources in both view models and add a comment explaining the mapping, so nobody "fixes" it back. A test should drive the repository into an empty-list state and, separately, a fetching state. It should then assert that only the empty LiveData, or only the progress LiveData, flips in each view model.